Callers of the at-encryption helper sometimes never hear back. If no public key is cached, or the key request returns a non-200 code or a 200 with empty content, no result is sent at all, so the waiting callback hangs with nothing to act on. Each of these cases should instead report a failure (code -1) with a short message naming the cause. Separately, reading the site ID from a domain URL misses a `siteID` parameter that comes right after `?` rather than after `&`. That position should be recognised too.

Today `encryptAt` reads the key from `AuthCache.getPublicKey()` and only does work when a key is present. When the key is missing it falls through silently. The network handler has the same gap. It sends `-1` results for `IOException` and `JSONException`, and "encrypt at failed" comes from the `ArrayIndexOutOfBoundsException` catch in `encryptAt`. But a non-200 `response.getCode()`, or a 200 whose decoded content is empty, leaves the method with nothing sent. The comments even record that the callback is never invoked in those cases. I want every path that ends the flow to call `sendResult`.

The fix is an else branch at each of those three points, each with its own message: "public key is empty", "response content is empty", and "response code " followed by the code. Distinct messages let a caller or a log reader tell the cases apart. A 200 with content still caches the key and then calls `encryptAt`, which now reports a failure itself if the key comes back empty. I also need to update the Javadoc and the inline comment that describe the old silent behaviour.

For the site ID, the URL is split only on "&", so in something like `...?siteID=5` the `siteID` piece stays glued to the path and is never matched. Splitting on the regex `[?&]` makes the query part separate at both delimiters. The leading path segment then becomes its own piece, which probably fails the key check in the loop harmlessly, but I should confirm the loop compares the key exactly rather than with a loose contains.

Tests should pin down four things:
- a failure result when no key is cached,
- the code-specific message for a non-200 response,
- the empty-content message for a 200 with empty content,
- the site ID parsed both when `siteID` directly follows `?` and when it follows `&`.